The dialog class has a constructor whose parameters use cryptic Hungarian-style prefixes (cTitle, btopPane, stopLabel). Its boolean field, m_topPane, reads as if it holds a panel, not a flag, while a separate topPane field holds the actual panel. These names make the code hard to read and easy to misuse. Parameters and the flag should have descriptive names, with behaviour unchanged.

Right now the constructor takes cTitle, btopPane and stopLabel, sets the title, and copies btopPane into the private boolean m_topPane. When that flag is true, it builds a JPanel holding a centered JLabel made from stopLabel and adds the panel to the North of the content pane. The trouble is naming alone. m_topPane and topPane differ only by a prefix but are a boolean and a JPanel, and stopLabel looks like a label widget or a verb phrase, when it is really the label's text.

I'll rename the parameters to title, hasTopPane and topLabelText, rename the field to m_hasTopPane, and update the javadoc @param tags to match. The field is private, so any other uses are within this class and probably all need the new name. Constructor parameter names don't affect callers. It's a pure rename, so no test should see a difference. At most, an existing test should confirm that the top panel still appears with the given text only when the flag is true. I'm doing similar renames in sibling classes for consistency.